When someone grabs a red packet and the grab is refused, or the request fails, the opening animation keeps spinning forever. A refused grab shows the server's message, but a failed request shows nothing at all. The spin should stop in both cases, and a failed request should show a "network busy, try again later" message. Otherwise the screen looks frozen.

When the grab button is tapped, an animator starts spinning with a 600 ms duration and a linear interpolator, and then `grapRedRequest` is sent. The spin stops only through `anim.end()` in a delayed task on the success path. When the status is not "0", the else branch only toasts `data.getMSG()`. `onFailure` is empty. In both cases the animation runs with nothing to stop it, and the user gets no explanation of the network failure. The existing comment even records this.

The fix is to call `anim.end()` in the else branch before the toast. In `onFailure` I also call `anim.end()` and show a short toast reading "网络拥堵,请稍后重试". I reuse `ToastUtils.showShort` so the message looks like the other one. I keep the comment in line with the new behaviour. Ending an animator that the success path may end later probably does no harm, but only one path runs per request anyway. A test should check that the animator is no longer running after a refused status and after a failure callback, and that the right toast appears each time.